The generated view bindings do not share one way of looking up child views. Depending on the file, lookups go through `ViewFinder.find`, `ViewLookup.findChild` or a helper with the unclear name `g3.a_2.a`. The form layout binding is one of these, with 37 required child views. We want every binding, including this one, to find child views through the standard AndroidX view binding support. Each binding should keep its current behaviour: a missing required view is reported by its id, and a view of the wrong type still fails at its cast. This makes the bindings consistent and easier to maintain.

Today `FormLayoutBinding.bind` runs a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. After the break, `id` still holds the view that could not be found, so the error can name it. The comment above the `missingId` block already spells out the intended behaviour: a view that exists but has the wrong type throws a ClassCastException at its cast, not the missing-view error. The dividers are typed as plain `View`, so any view type with those ids is accepted.

The bindings are not consistent with each other. This one uses `ViewFinder`. Other bindings, such as `PayVipDetailBinding`, use `ViewLookup.findChild`, and `MenuPanelBinding` and `ItemToolBinding` call `g3.a_2.a`, whose name does not say what it does. All of them do the same job: find a child view of the root by id. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it everywhere gives one well-known entry point and lets the ad-hoc helpers be dropped.

The fix is to keep the generated structure exactly as it is and change only the lookup call. That means the same `id` sequencing, the same casts, the same null check and break, and the same order of checks. I considered rewriting the block, for example with plain `findViewById` calls or a loop over an id table. I rejected that because it would change which view gets reported first and would make this binding look different from its siblings. The point of the task is uniformity, so a direct call swap is the smallest change and the least risky.

One semantic point needs checking. `findChildViewById` searches the root's children rather than the root itself. I need to confirm that `ViewFinder.find` behaved the same way, so that no required id matches the root view. In this layout the root is a `ConstraintLayout` that is handled separately, so this is probably fine, but it should be checked. Null handling stays the same. The cast is still applied to the returned `View`, so a wrongly typed view still fails at the cast as the comment promises. The dividers still accept any type.

Several other changes have to go with this one. The `viewutil.ViewFinder` import must be replaced with `androidx.viewbinding.ViewBindings`. The build has to depend on the `androidx.viewbinding` artifact; it probably already does, but I should confirm. The other binding classes get the same treatment in the same change, some using the import and some the fully qualified name. After that I need to search the project for any remaining callers of `ViewFinder`, `ViewLookup` and `g3.a_2`. If nothing else uses them, they can be removed. If something does, they stay for now.

A test should inflate this layout and call `bind`. With all views present, every field should be populated and of the expected type. Removing a single required view should produce the NullPointerException naming that view's id, and if several are missing, the first one in field order should be named. Giving one of the typed ids a different view class should produce a ClassCastException. Giving a divider id to any view class should still bind successfully.